In the DVR settings screen, the recordable-time estimate comes out wrong. It is computed from the card's total capacity, not from its remaining free space, so it overstates how long the user can still record. It should use the space actually left on the card, and it should do so everywhere the estimate is refreshed.

The activity calls calculationAvaliVal from four places. Two are in the handler branches that run when the user switches resolution; there the estimate is refreshed right away, before the device replies, and then sendRatioMsg(1) is called. The other two are in the path that picks 720 or the other ratio based on rbRatio720.isChecked(). All four pass totalVal, the total storage. A figure meant to show how much recording time remains therefore ignores space already used. The activity already keeps availVal, so the fix is to pass availVal as the first argument at each call site.

I'm fixing the arguments rather than changing calculationAvaliVal itself, because the function just converts a size and ratio into time and shouldn't care which size it gets. I still need to check where availVal is assigned. If a resolution switch can arrive before the device has reported free space, availVal may be zero or stale, and that case needs a look. A test should show that a nearly full card gives a short estimate for both ratio values, whatever the total capacity.